The browser tests have two identical private helpers. BrowserFlowTest and WebTest each build their own fake main-frame GET WebResourceRequest. Keeping both copies in step is busywork, and they can drift apart. I want one shared definition that both test classes use, with no change to test behaviour.

Right now BrowserFlowTest declares a private `request(url)`. It returns an anonymous WebResourceRequest with the parsed Uri, isForMainFrame true, isRedirect false, hasGesture true, method "GET" and empty headers. WebTest has the same helper word for word. The plan is to keep a single copy as a top-level function next to WebTest, with a short doc comment, and delete the private one in each class. BrowserFlowTest then calls the shared one. I could have made a new test-utility file, but a top-level function in a file that already exists is less churn. It probably works as long as both tests share a package, and I still need to check that.

Once the helper is gone, BrowserFlowTest no longer needs its WebResourceRequest import, so that goes. Its Uri import may still be used elsewhere in the file, so I'll check before touching it. No new test is needed. The existing link and navigation tests already call `request`, and they should compile and pass unchanged. That shows the shared helper behaves like the old copies.